The ring-drawing bitmap classes use bare magic numbers in places where Android already has named constants. The canvas draw filter is set with a literal 3 for its flags, and the paints that punch holes are given the colour 0. Both work, but a reader has to know the flag bit values and the colour encoding to see what is meant. Readability should match the cleanup under way elsewhere in the game code, such as the field renames in the game fragment. What the rings look like must not change at all.

In QuarterRingBitmap the constructor makes a square ARGB_8888 bitmap and sets a PaintFlagsDrawFilter with a clear mask of 0 and a set mask of 3. It draws a filled quarter arc with the caller's paint, then clears an inner arc with a second Paint whose colour is 0 and whose xfermode is PorterDuff CLEAR. It does the same for a second quarter with outPaint2. RingBitmap follows the same pattern with inCircle. The 3 is the antialias flag (1) OR'd with the bitmap-filter flag (2), and colour 0 is fully transparent black. Nothing is wrong with how the code behaves. The intent is just hidden.

I'll write the filter as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and the colour as Color.TRANSPARENT. That needs an android.graphics.Color import in both classes. I'm not changing the masking approach, for example switching the CLEAR xfermode for a path with a hole. That would move the geometry the existing comments describe, like the band radii and the claim that the second clear cannot touch the first band. This is a naming change only, so every coordinate and sweep angle stays as it is. With CLEAR the paint colour doesn't affect the result anyway, and transparent states that openly.

Both replacements are compile-time constants with the same values, so the output should match pixel for pixel. A useful test renders each bitmap at a fixed size, such as 300, and compares the pixels against a capture taken before the edit. It could also check that a point inside a cleared region has alpha 0 and that a point on a band's centre line is opaque.